The monthly thermometer chart shows wrong or stale information in a few cases. When a month has no readings, the previous month's values and plotted points stay on screen. When a reading is preselected, the detail area shows a different reading from the same day instead of the chosen one. In a leap year, February 29 is missing from the chart. Readings may also be grouped under the wrong day. The chart should be cleared for empty months, show exactly the chosen reading, cover every real day of the month, and group readings by calendar day.

In the empty-list branch the code nulls mCurrentDate and mCurrentTime, calls setErrorCase() and then drawChart(). It leaves temperatureAllValues and the chart's existing series untouched. So drawChart() probably redraws the previous month's data behind the error state. I will null temperatureAllValues and call mChart.clear() when the chart exists, before the error case runs. mChart can be null if this path runs before the view is built, so the null check is needed. drawChart() should still be checked to confirm it handles a null temperatureAllValues.

In both loops that preselect a record, the code finds choseData in the day's datas list with indexOf, but then passes data to setDisplayData(). The old comment says this selects the first record of that day, so data is probably that first record and not the chosen one. Passing datas.get(posd) gives the matching element. The isSet flag still stops later days from replacing the selection. The day count comes from mapMonthtoDays(calendar.get(Calendar.MONTH)), which per the comment above that call always gives 28 for February and -1 for an unmatched value. Rather than patching that helper with leap-year rules, I will use calendar.getActualMaximum(Calendar.DAY_OF_MONTH). It already knows the calendar's real month length. I will leave mapMonthtoDays as it is unless nothing else uses it.

In the day-start helper, c.clear(Calendar.HOUR_OF_DAY) does not reliably zero the hour. Calendar can still rebuild the time from HOUR and AM_PM, so an afternoon reading may not land at midnight. That breaks the match between a reading and its day key. Setting HOUR_OF_DAY to 0 fixes this. Tests should cover an empty month after a populated one, a preselected non-first reading, February in a leap year, and a reading after noon normalizing to midnight.